The Facebook sign-in callback in the sign-in handler is written against Facebook SDK types named only by single letters. They include f and i, login.m and login.o, and methods called a(), b() and c(). The sign-in and sign-up callbacks elsewhere use the same opaque names. The code is hard to read, and it does not line up with the SDK's public API. A user who backs out of Facebook login also has no explicit handling path. The callbacks should be expressed against the SDK's documented callback, login and Graph request API, and they should behave the same as today.

Today the callback implements f with two overloads of a(). One takes the login result, casts it to o and passes its a field to i.a(...) along with an i.c_2 listener. The other receives a FacebookException and shows its message in a snackbar via c(). The listener's a(JSONObject) builds a "Facebook JSON" string and calls m.a().b(). It then hands the user JSON to handler.onSocialSignInResult with code 104. If that throws, it shows the sigin_error snackbar, calls m.a().b() again and prints the stack trace. The request gets a Bundle asking for id, name, email, first_name, last_name and picture.type(large), assigned through the field d, and is started with a().

I am mapping these onto the public names. The callback becomes FacebookCallback with onSuccess, onError and onCancel. The result becomes LoginResult.getAccessToken(). The request becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback whose onCompleted also receives the GraphResponse. The logout becomes LoginManager.getInstance().logOut(), and the parameters go through setParameters followed by executeAsync. The snackbar's c() becomes show(). I considered keeping the letter-named types and only adding comments, but the other callbacks get the same rename so all of them use one vocabulary. Those are LoginLauncher$1, SignUpHandler$3 and SignUpHandler$3$1, and some already call show(). FacebookCallback brings an onCancel method, and I leave it empty on purpose because backing out needs no message.

Behaviour must not drift. That means the same field list, parameters set before executeAsync, logout on both the success and failure paths, and code 104 passed on. A test should drive onSuccess with a stubbed access token and check the "fields" parameter. It should also check that onError shows the exception message, that onCancel does nothing, and that a throwing handler still logs out and shows sigin_error. Other callers of these SDK classes probably need a look too.